The base game entity class is out of step with the rest of the project, which has moved to the current vector type, the relocated trail data class, and readable Spine skeleton, bone, colour and rectangle accessors. The entity still uses the old vector class, the old trail-data import, and terse one-letter calls whose meaning is unclear. It should build against the current APIs and read clearly. Behaviour must not change: spawning effects from animation events, bone-based angles and flip handling, tint resets, and the strict point-in-rect test.

The entity base class is the hub that most game objects inherit from. It declares the position and velocity fields, the set-up scale and rotation, and a whole family of paint and debug-draw hooks that take a camera position. All of these are typed as Vector2. The surrounding code, including PlayerTank and LevelSelectNode, now works with Vector22 from the gamemanager package. Until this class switches too, every subclass override of paint, paintDebug, paintTrail and the others has a signature that no longer lines up with its callers. So the type change has to cover the whole class: the fields, the constructors (the three-argument one used for setUpScale, the no-argument one, and the float-array one in setPosition), and every painting signature, including the abstract paint.

The second problem is the Spine and colour calls. The animation-event handler looks up its slot and bone with skeleton.l and skeleton.b, and falls back to "root" when the bone is missing. It reads the bone angle with bone.m(), tests facing with skeleton.i(), and passes bone.j() as the scale to every spawn. The map-parent setup uses skeleton.b for parentBone, and the reset path tints with Color.h. These names are unclear, and the sibling classes have already moved to findBone, findSlot, getScaleX, setPosition and so on. I will use the same names here so the project reads consistently: findSlot, findBone, getWorldRotationX, getScaleX, and Color.set.

I will route the facing test through SpineSkeleton.isFlipX(skeleton) instead of a method on the skeleton. That keeps flip logic in the helper that already handles drawing, for example drawInternal in paintAdditive. The negation must stay exactly as it is: flip-aware effects get 180 degrees added when the skeleton is not reporting the flipped state. I also need to keep the branch order (trail, particle data, secondary vfx id, vfx id, sprite data), the extra 90 degrees for particles that use bone rotation, and the false flag for sprite effects.

For isPositionInsideRect, Rect now exposes getLeft, getRight, getTop and getBottom. The comparisons stay strict, so a point on an edge is still outside. The Y test becomes greater than top and less than bottom, which assumes top is the smaller Y value in this coordinate space. That is probably right, given that the debug drawing already treats top and bottom that way. LevelSelectNode, though, maps its hit-grid minY and maxY the other way round, so I want to confirm Rect's own convention before relying on it. If getTop returned the larger value, no point would ever count as inside.

Elsewhere, the TrailData import now comes from app.bullet. Every subclass that overrides a paint or debug hook, and every caller passing a camera position, probably needs the same vector-type change. Those still need a check so that no stale override is left that silently stops being called.

Tests should pin down four things. First, isPositionInsideRect: true for an interior point, false on each edge and outside, with the Y orientation checked against known rect coordinates. Second, the event-spawn angle: for a bone with a given world rotation, flip-aware data adds 180 only when the skeleton is not flipped, and particles add 90. Third, a missing bone name still falls back to root. Fourth, after reset the tint is back to white when no stored map info exists, and matches the stored tint values when it does.